The general parcel creator in this file has its own reading logic for block-user alert data, message rating info, pin messages and typed text, which are kinds 16, 20, 21 and 22. The chat action package probably has a creator that reads these same payloads. Having two copies of the read order means they can drift apart and silently corrupt unparcelling. These kinds should be read by a single shared implementation so there is one source of truth for their layout.

For kinds 16, 20, 21 and 22 this creator builds the objects itself. For 16 it reads a string and then an inline AlertData with no presence marker. For 20 it reads MessageRatingInfo: two strings, a long, an int, two more strings, an int used as a boolean, an inline PartLabel, and a counted list of RatingTag. For 21 it reads PinMessage as three strings and two longs, and for 22 it reads TypedText as two strings. These are probably the chat action types. I expect app.chat.action.ParcelCreator to take the same kind codes and already know these layouts, so keeping a second copy here only invites mismatches. I still need to check that it reads in exactly this order, including the inline AlertData and PartLabel and the counted RatingTag list.

My plan is to have each of these branches build app.chat.action.ParcelCreator<Any?>(kind) and return its createFromParcel(parcel). I merge 20, 21 and 22 into one branch because they now share the same body. The result is returned as the branch's value, just as the inline constructions are, so that the generic T cast stays as it is. One assumption matters here: the kind numbers must mean the same thing in both creators. If the other creator numbers its kinds differently, passing kind through unchanged would decode the wrong type. That needs checking.

The existing comment above kind 16 about always writing AlertData in full still applies, so I leave it. Tests should round-trip each of the four types through this creator and compare field by field. That should include a MessageRatingInfo with an empty RatingTag list and one with several tags, and PinMessage with null strings.